The popup and activity view-binding classes look up their child views through `R.ViewId`, which is not the standard Android resource class for view ids. These lookups should resolve against the normal `R.id` ids so the bindings compile and find the views declared in the layouts.

Right now `APopupFailedRegisterBinding` sets `id` to `R.ViewId.loginNowBTN`, `R.ViewId.loginTxt`, `R.ViewId.message` and `R.ViewId.title` inside the labeled `missingId` block. It then calls `ViewBindings.findChildViewById` on each one and breaks to the shared error path on the first null. Layout ids are normally generated under `R.id`, so `R.ViewId` is probably not a real nested class. The fix is to point each assignment at `R.id` and keep the field names, the lookup order and the break-on-null flow exactly as they are. Adding some alias class instead would just hide the mismatch.

The same wrong reference appears in the other popup bindings and in `ExtendLicenseActivityBinding` and `AReturPoNumberActivityBinding`. Every `R.ViewId` use needs to change together, or the module still will not build. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails on the first missing id, the way the lookup order makes it fail today.